The delete confirmation sheet in the gallery media preview has three problems. Its window covers the whole screen even though only the bottom panels are visible. A delete request that comes back with an empty body never reaches the observer as a success or as an error, so the user gets no feedback. The cancel button reuses the same background drawable object as the panel above it. The sheet should wrap its content at the bottom of the screen, and empty responses should show an error message to the user.

The dialog currently sets its window to MATCH_PARENT for both width and height with bottom gravity. The whole screen is therefore occupied by a transparent window while the rounded panels sit at the bottom. Switching the height to WRAP_CONTENT keeps the slide-up animation and bottom placement, and sizes the window to the panels. The cancel text view assigns the same radiusDrawable instance that another view uses. Drawables share state when they share an instance, so any bounds or state change on one can bleed into the other. Creating a fresh copy through constantState?.newDrawable() avoids that. If constantState is null, the background just becomes null, which I accept.

The ObservableCreate source calls call.execute().body() and emits only when the body is non-null, then always calls onComplete. A null body therefore completes silently with no onNext. DeleteMediaObserver probably acts only in onNext, so the user sees nothing. I want a null body to go through onError with an IllegalStateException, and onComplete to fire only after a real emission. For the message to appear, DeleteMediaObserver also needs an onError override. It calls super and then shows ExceptionHandle.handleException(e).msg through activity.tipDialog. Exceptions thrown by execute() already propagate as errors. A test should check two things: an empty body produces onError and no onComplete, and a non-empty body produces exactly one onNext followed by onComplete.